Listeners of a Gen1RPAVehicle get DISCONNECTED both before any connection has been tried and after a connection drops, so they cannot tell "never connected" from "connection lost". The initial state should be reported as its own state, so the UI and retry logic can react correctly.

Right now `asRPAConnectionState()` maps `ConnectionState.Init` and `ConnectionState.Disconnected` both to `ConnectionState2.DISCONNECTED`. The doc comment openly admits this collapse. The other three states already map one-to-one, so Init is the only lossy case. The fix is to map Init to `ConnectionState2.INIT`, which means `ConnectionState2` has to have that value; I should check that it does. The doc comment then shrinks to stating the one-to-one mapping.

I want to keep the `when` exhaustive with no `else` branch, rather than adding a fallback or a separate "has ever connected" flag. That way a new state still breaks the build until someone maps it. The risk is on the consumer side. Code that treated DISCONNECTED as the starting state will now see INIT, and any exhaustive `when` over `ConnectionState2` probably needs a new branch, so those callers need a look.

A test should pin down three things:
- A fresh vehicle reports INIT.
- A vehicle reports DISCONNECTED after it connects and then drops.
- CONNECTING and CONNECTED are still reported as before.